The land card on the map view does not tell users which park a plot of land belongs to. It binds an icon and an address text instead. The card should show the land's park by name, and show nothing park-related for land that is not in a park.

Today LandBean2 carries parkId but has no park name. It exposes getIconUrl, backed by avatarPhoto, and the map card binding reads iconUrl and checks addressText against null. So the card has nothing readable to show for the park.

I'll add a parkName field with a getter. I'll also drop avatarPhoto and getIconUrl, since the card stops binding the icon. That means every other caller of getIconUrl still needs a look before I remove it. I prefer reading the name straight from the land payload over fetching the park by parkId, because that would add a request per card. I still need to confirm that the server actually sends parkName.

The layout XML changes to bind parkName and to test parkId for null, which probably drives the park row's visibility. The generated binding follows from that.

Tests should pin down three things. A land with a parkId shows its parkName. A land with a null parkId hides the park part. A null view model, LiveData or value leaves the park fields null without crashing.